When the disease questions for a tracking day fail to load, for example on a network or server error, the loading indicator stays on screen indefinitely after the error message appears. The screen looks stuck. The spinner should go away on failure just as it does on success.

In getUIConfig the presenter calls getView().showLoading() before it subscribes to questionsByType. The comment says the spinner is undone by hideLoading in onNext, and that is the only place that does it. onError only passes the error message to GdrApp's showMessage. A failed request therefore never dismisses the indicator. I considered moving the dismissal to a place that runs on both outcomes, but onNext already has its own hideLoading, and adding one to onError is the smallest change that keeps the existing structure. I'll guard it with the same getView() null check, because the view may have detached by the time the error arrives.

I'll also update the comment so it names both onNext and onError. I haven't checked onCompleted, so I still need to look at whether it touches loading at all. A test should make questionsByType emit an error with a mocked view attached, then verify that showMessage runs and that hideLoading is called once. It should also check that nothing crashes when the view is null.